The parcel creator for Scope calls unreadable helpers on s4.b_2 whose purpose can't be told from their names, and it builds the Scope through a two-argument constructor that takes a type int along with the scope string. The goal is to rebuild the same Scope from the same tagged parcel using a readable, named parcel-reading API.

Right now createFromParcel calls s4.b_2.o to get the end offset and then loops over tagged fields until it reaches that offset. Field id 1 goes through s4.b_2.k into an int, id 2 goes through s4.b_2.d into a string, and any other id is passed to s4.b_2.n. After the loop, s4.b_2.h checks the end position, and the method returns new Scope(str, i). The helper names say nothing about what they do. I'm replacing them with SafeParcelReader's validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd, which is the same reader StatusCreator is moving to. I'll update the loop comment so it refers to validateObjectHeader.

I'm keeping the order of the reads, the handling of each tag, and the skip of unknown ids. I'm also still reading the id-1 int, so the parcel stays in step with the writer. I'm dropping that int at construction and using new Scope(str), the same way StatusCreator drops its id-1000 value. Before I do that, I still need to confirm that Scope has a one-argument constructor and that nothing reads the old int from a Scope. A test should write a parcel with the id-1 int, the id-2 string and an unknown field, then check that the resulting Scope carries the string. It should also check that a parcel missing field 2 gives a null string.